The Gray-Scott caption line is built through `BuilderKt.buildText`. This is a one-off string-building helper. Elsewhere, string assembly is moving to a shared `Strings` utility. This call site should follow the same convention, so the codebase has one place for these helpers. The caption text must stay exactly as it is.

Right now the second slot line starts a builder with `BuilderKt.buildText`. It passes the palette name, "  F = ", the feed formatted to 4 places, "  K = ", and the kill formatted to 4 places. It then appends the "  DU = 1.0  DV = 0.5   (TURING, 1952)" suffix and calls toString. The other hashing code is already moving its helper call, `StringUtil.joinNumbers`, to `Strings.concatPair`. So the string helpers are being gathered under `Strings`, and this caller should go with them. I'll call `Strings.startBuilder` with the same five arguments. It has to return something that supports append and toString, just as the builder does now, so the chain stays unchanged.

The one risk is a change in behaviour. `startBuilder` has to concatenate its arguments in order, with no separators and no null handling that differs from `buildText`. I still need to check its signature for that. I should also look for other `BuilderKt.buildText` callers so the old helper can be retired consistently. A test should build the effect with a known palette, feed and kill. It should then assert that the second slotData entry matches the exact expected caption, including spacing and the four-decimal formatting.